The same open-interface entries in client.openNodes get cast to a different class at each place that reads them. Here that is ParamNodeSub40, elsewhere SubInterfaceParamNode and OpenEntryNode, and each reads the owning interface id through its own field name (overlayId, spriteId). Npc table entries and player/npc entities also carry unclear names like ParamNodeSub24 and TransformNodeSub1Sub5Sub1. I want each of these to go through one consistently named type so the rendering code reads clearly and agrees with the other call sites.

In the viewport resize path, the component renderer looks up client.openNodes by the component's ambientSeed times -612115075. It casts the result to ParamNodeSub40 and passes overlayId times 1960427217 to OverlayRenderer.drawOverlay. Other code casts entries from the same map to other classes and reads what is probably the same value under other names. I'll unify them on one node type with an ownerId field, the interface an entry holds open, next to an id field that scripts read. The key and multiplier constants stay exactly as they are; only the type and field name change. The GameStateFlag loop and the Mode code need the same cast so all readers of openNodes agree. Any leftover reference to the old classes still needs a look.

The drawable loop has the same problem. client.players elements come back as TransformNodeSub1Sub5Sub1Sub2, which is really Player. npcTable entries are ParamNodeSub24, which I'll call ObjectNode, with their value cast to PathingEntity, the shared base that has onViewportResize. This matches how Pinger and MenuTargetType read npcTable. A null check stays in place for each player slot and npc entry. A test should confirm that a resize with an open overlay still reaches drawOverlay with the same id, and that every non-null player and npc still gets onViewportResize.